The dialog click listeners store their `DialogHost` in single-letter fields (`c`, `d`), and the letters are not even consistent between classes. That makes the code hard to read and review. The fields should have descriptive names, with behaviour left exactly as it is.

In RegisterClickListener the only field is `c`, a `DialogHost` assigned in the constructor. `onClick` uses it three times through `c.host.activity`: to build an intent to `RegActivity` with `isExtends` set to true, to start that activity, and to finish the current one. The name says nothing about what the field holds, and sibling listeners like LoginClickListener2, ExitClickListener and LogoutClickListener use the same pattern with `c` or `d`. I'll rename the field to `dialogHost` everywhere so all of them read the same way.

This is purely a rename of a private field. Nothing outside each class can see it, so no callers change, and the constructor parameter stays `dialoghost`. While touching LogoutClickListener I'll also read `MODE_PRIVATE` from `Context` instead of through the instance. In the other files, GoHomeClickListener's parameter and local intent get clearer names too. A test only needs to confirm that clicking still launches `RegActivity` with the extra and finishes the host activity.